The moon calendar API-to-entity mapping no longer matches the entity that the validator and the rest of the data layer expect. Its timestamp also comes from an unclear call on the current time. Cached moon calendar entries should get a readable fetch-time timestamp and the API's day, house, sign and phase values under the entity's current field names.

Right now toMoonCalendarEntity writes timeProvider.getNow().c() into date, puts the API's dateValue into dayDate, and fills dayValue, houseValue and signValue. It is unclear what c() returns. CalendarEntryValidator builds its check from DateTime(validationObject.cacheDate), so the stored fetch time has to go into cacheDate as epoch milliseconds. Those millis are the same instant the validator later compares by dayOfYear and year. The entity probably now names its fields cacheDate, date, day, house, sign and phase. I still need to confirm that against MoonCalendarEntity before I rename anything.

The fix belongs in the mapper itself. Shimming the entity with getter aliases, as StatusEntity does, would only hide the mismatch. Here I want the stored fields to say plainly what they hold. I will update the KDoc so it says the cache date comes from timeProvider and the API date goes into date. A test should inject a fixed TimeProvider and check three things. First, cacheDate equals getNow().millis. Second, date, day, house, sign and phase are copied unchanged from the API model. Third, CalendarEntryValidator accepts an entry that was just mapped.